Analytics calls across the app go through EventTracker under several overlapping names: put, track and log for events, and record for a boolean or null flag. Callers, including the location executor's error, success and fetch paths, use these inconsistently, which makes usage hard to follow and maintain. All callers should use one consistent naming for reporting an event and one for reporting a flag, with the same values recorded at each point as today.

In LocationExecutor, ErrorHandler calls EventTracker.put with a decoded key and an empty string, then record(false). SuccessHandler calls track with a decoded key, then record(true). fetchLocations calls track and then record(null) before it sets up the Gaode and Baidu subjects. Elsewhere, ChooseLeaderActivity and NotificationReceiver use track, and LocationDialogManager uses log. The tracker is being consolidated, so every caller has to move to the unified names: reportEvent for events, with an optional second argument as in the error path, and reportFlag for the flag. That includes the nullable call in fetchLocations. I am renaming the calls rather than adding aliases so that no old names linger. I still need to check that EventTracker really exposes a reportEvent overload taking one argument and one taking two, and that reportFlag accepts null.

Everything else in these handlers stays as it is: the locating flag reset, onError, lastLocation, and the cache save. A test should pin down that each path emits the same event and the same flag value (false, true or null) as it does now, in the same order, before any state changes.